The list adapters import BaseListAdapter and BaseRecyclerAdapter from several inconsistent packages. Their view holders also spell out the base holder type in long, nested generic forms. All of them should build against one shared pair of base classes, written the same way, so they stay readable and maintainable.

DeviceModeAdapter imports BaseRecyclerAdapter from app.lib.base and BaseListAdapter from app.main.ui.base. Its ModeViewHolder extends the fully qualified inner type BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2. Sibling adapters each point at yet another package, such as app.core.main.base, app.client.ui.base or app.core.phone.base. Some of them even use the unclear c_2/e_2 names with a method c. The cause is that there is no single source for these base classes.

I am moving every adapter to app.base.BaseListAdapter and com.hjq.base.BaseRecyclerAdapter. Because each holder is an inner class of an adapter that derives from the recycler base, the holders can extend BaseViewHolder2 by its simple name. That is clearer than repeating the nested generic form. In the adapters that used the unclear names, the override must be renamed to bind(int position) to match. I still need to check that the new BaseListAdapter really extends com.hjq.base.BaseRecyclerAdapter, so the inherited BaseViewHolder2 resolves. A compile of all adapters is the main check. A simple binding test per holder would confirm that bind is still invoked.